In a video call, the renderer views are swapped. Turning off video on the remote side hides the user's own camera preview, not the remote feed, and mirroring applies to the wrong view. The remote video flag should hide or show the remote video, and mirroring should apply to the local camera preview.

Right now the handler for the remote side's video flag toggles remoteRenderer between GONE and VISIBLE. Its comment says remoteRenderer shows the local camera, so the field names run opposite to what each view displays. In the same way, updateLayout calls setMirror(isMirrored) on localRenderer, which under that wiring is the remote stream. The result is that a peer disabling video hides the user's own preview and leaves a frozen or black remote view, and mirroring flips the far party's image. I am keeping the existing names and pointing the visibility toggle at localRenderer and the mirroring at remoteRenderer. That way each call matches what the view actually shows, and I fix the comment to match.

This only works if the sink wiring in other files really does send remote frames to localRenderer. That still needs a look, or the names will drift apart again. Renaming the fields everywhere would be cleaner but touches much more code. A test should check that when the remote side disables video, the view showing remote frames is GONE and the local preview stays visible, and that only the local preview is mirrored.